Some callers of the shared view helpers use forms the file does not offer. They call the text-colour and drawable helpers as plain functions that take the view as an argument. They also ask a view for the colour resource behind a theme attribute, to pass to ContextCompat.getColor. The project also fails to build: the Any.logger property's getter clashes on the JVM with the top-level getLogger(any). Both calling styles should work and the module should compile.

Today the file offers Context.getTextColorBasedOnMode, which resolves an attribute to a colour int through getColorFromAttr, and a TextView.applyTextColorBasedOnMode extension. An ImageView.applyDrawableBasedOnMode extension probably lives nearby; it still needs a look. Callers elsewhere probably call these as applyTextColorBasedOnMode(textView, attr), and they want a colour resource id from a View, not a resolved colour. So I add a View.getTextColorBasedOnMode that resolves the attribute on context.theme with resolveAttribute and returns value.resourceId, marked @ColorRes. If the attribute holds a literal colour and not a reference, resourceId is probably 0, so callers must pass attributes that point at colour resources. I also add top-level wrappers that forward to the extensions.

The clashes decide the shape. A top-level function taking (TextView, Int) compiles to the same JVM signature as the TextView extension taking Int. So each wrapper gets its own @JvmName, and I leave the extension untouched. For the same reason, the getter of Any.logger compiles to getLogger(Object), the exact signature of fun getLogger(any: Any). I rename only the getter with @JvmName("loggerOf"), which keeps both Kotlin names for existing callers. Renaming either function in source would break them. Java callers of the getter would see the new name, so any Java use still needs a check. A test should check that the wrappers behave like the extensions and that View.getTextColorBasedOnMode returns the referenced resource id.